The EDS deal test only half covers what a trader does. It presses the channel field and the Open button with `performClick()`, which reaches a view even when it has no area on screen. It never picks an amount. It stops as soon as the deal opens.

The test should act like a finger on the screen. It should choose a channel and an amount from their popups and check that the server holds the chosen amount. It should then move the rate out of the channel and confirm three things: the server marks the deal lost, the deal leaves the app, and the EDS chart keeps working with no deal.

Today the test signs up, opens the EDS trade room for EURUSD and waits for the channel's income text. It then calls `performClick()` on `edsChannelLayout` and takes the latest popup from the Robolectric application shadow. It picks the first row, the wide channel, and calls `performClick()` on `edsOpenDeal`. After that it checks the server deal's status, and the app deal's channel, profit percentage and range. Finally it reopens the room on another tool to see the wide channel kept. `performClick()` skips the real touch path, so it would pass against a button that is collapsed, covered or zero-sized. The amount is whatever default the panel starts with. Nothing covers how the deal ends.

For taps, I will send a down and an up `MotionEvent` to the window's decor view, at the middle of the view's location in the window, and then idle the main looper. That way the touch only lands if the view really has an area where the finger is. It is the closest Robolectric gets to a device. For the popups, I will wrap the tap and assert that the latest popup window exists and is showing before reading its content view. That makes a field that silently fails to open its popup fail loudly, instead of failing later with a null.

For the amount, I will tap `edsInvestmentLayout` and read `viewInvestmentList`. I will take the item at position 2 as an `InvestmentController.InvestmentItem` and click that row. Then I will check that `edsInvestmentValue` shows the item's title and that the server's `amount` equals the item's value. Reading the expected title and value from the adapter, rather than hard-coding a number, keeps the test true if the amount presets change. It still proves that the chosen row, and not the default, reaches the server.

For the close, I will push a quote of `openRate + 2 * range` through the test server. That is well outside the channel on the upper side, so there is no ambiguity at the border. Then I will wait for the EURUSD EDS deal list in the app to empty and assert the server's last deal is "lost". Emptying the list is what exposes a real problem. `ChartsEdsPresenter` picks the current deal with `maxBy { it.createdAt }` over the asset's deals. With no deals left, that likely throws instead of yielding null, even though the surrounding code already returns null for a missing asset. It needs to become `maxByOrNull` so the chart carries on with no deal. The final check of the kept channel, which rebuilds the EDS panel afterwards, then also guards that the room survived the close.

Other tests are moving the same way, toward real taps and row-level flows. The digital test closes from its active-deals row with Close and then Yes. The trades list test expects the digital row's Close to bring up the take-money question. That depends on `setCloseVisible` in `DealsAdapter` no longer forcing the yes/no layout visible together with the button. Those changes are related but separate from this test.

What the test should pin down is this. The channel and amount popups open from real touches. The chosen channel and amount show in the panel. The server records the chosen amount. Then a rate past the channel gets the deal lost on the server and removed from the app without breaking the chart. The waits stay at 30 seconds like the existing ones.